Several parameter and variable names no longer describe what they hold. Library ids are called "country" or "nationality" ids. A disk-warning timestamp is called "lastSyncTables". Date setters take "user"-style names, and a spinner view holder is named after suggestion types. Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

In the application cache, setLibrary takes a parameter named nationalityId but stores it under KEY_LIBRARY, so the value is a library id. setLastTimeShownFreeDiskProblem takes lastSyncTables, yet it saves the time a free-disk warning was shown, so I'm renaming it to timeMillis. The same mismatch runs through the advanced-search and subscription activities. There a countryId local or field holds the result of LoginUtils.getLibraryIdForUser() and is passed to LibraryTable.findOneByPk, so libraryId is the honest name. In BaseLawPageUnderline, setFechaalta, setFechamod and setFechabaja take anUsera, aUserm and aUserb, which look copied from user setters. A neutral value name fits them. The options spinner adapter's SuggestionTypeViewHolder becomes OptionViewHolder.

All of these are pure renames. The stored keys, column puts, null checks and inflated layouts stay exactly as they are. Only parameters, locals, fields and a private nested class change names, so no callers break. I'll leave setCountrySelection alone, because it is a public method and renaming it would need a check of its callers. A compile and the existing tests should be enough. No new test applies.